The calibration workers name their per-pixel bias value `editor_bias`. The name has nothing to do with an editor, breaks the camelCase naming used everywhere else in these classes, and makes the arithmetic harder to follow for anyone checking the calibration formula. The same awkward name appears in the sibling calibration worker, and the hot pixel corrector has an equally unhelpful name for the future that loads channel data. I'd like these local names to say what they hold and match the surrounding style. Calibration results must not change at all.

In `ClampCalibrationWorker`, each branch of the calibration loop reads a bias from `reference` into a final local called `editor_bias`. It then subtracts that bias from each non-zero raw channel value, multiplies by the matching entry in `floatBandScales` divided by the flat value from `scale`, adds `offset`, and clamps against `maxValue`. The branches differ only in indexing. In one, both bias and flat come from `index`. In another, the bias comes from `index` and the flat from `rgbIndex` plus the channel. In a third, the flat comes from `index` and the bias from `rgbIndex`. The last case covers a single channel at `(rowOffset + col) * 3`. None of this logic needs to change.

The problem is only the name. `editor_bias` suggests the value comes from some editor setting, when it is simply the bias (reference) sample for this pixel or channel. The snake_case form also stands out against `rgbIndex`, `floatBandScales` and `maxValue`. Anyone who is checking whether a branch uses the right array index has to stop and work out what the name means. I'll rename it to `biasValue` in every branch, both at the declaration and at each subtraction, so the formula reads as data minus bias times band scale over flat.

I'm doing a plain rename rather than folding `reference[...]` straight into each expression. Keeping a named local shows clearly which index the bias is read from in each branch, and that indexing is exactly what differs between the cases and most needs checking. Pulling the bias read out of the `scale` guard in the branch that declares it three times would also be a small restructuring, not a rename, so I'm leaving the structure alone. The comments about zero-valued channels and shared or per-channel bias stay as they are.

The rename has to cover every use, or the build breaks. That makes the compiler the first check. I also need to make sure `biasValue` doesn't shadow a field or another local in scope, since a clash could quietly change which value is read. The declarations sit inside their own blocks and are final, so each one stays confined to its branch.

`CalibrationWorker3` has the same `editor_bias` pattern, with `clampPixel` and a `frame.writeBack` guard, so I'll rename it there in the same pass to keep the two workers consistent. `HotPixelCorrector` names the future from submitting `FloatChannelLoader` `fck`. That future is used for the blocking `get()` and for `cancel(true)` on interrupt, and `loaderFuture` says what it is. All three renames are behavior-neutral.

Since nothing observable should change, a test should pin down equivalence. It should run calibration on a small synthetic frame through each branch: shared bias with a shared flat, a shared bias with per-channel flats, per-channel bias with a shared flat, and the single-channel layout. The output should match values computed by hand from the formula. The test should include a zero flat entry, which leaves the pixel untouched, and a zero raw channel, which stays at zero and does not pick up `offset`. It should also include a value that exceeds `maxValue`, so the clamp is exercised.